Combining two coroutine contexts with plus builds the combined context with its parts in the wrong roles. The new element should be appended after the remaining left entries, and any ContinuationInterceptor should stay outermost for quick lookup. The result should match standard context semantics.

In the plus lambda, once left.minusKey(element.key) is non-empty, every CombinedContext is built with element or interceptor in the first slot and the rest in the second. CombinedContext probably takes (left context, element) in that order, like the standard library's, so these arguments are reversed. The no-interceptor case nests element as the left part with the remaining context as the element. The interceptor cases put the interceptor innermost instead of outermost. Folds, iteration order and fast interceptor lookup then all behave wrongly. The fix swaps each call to (left, element) order. The interceptor ends up as the outer element, and the new element is appended to minus, or stands alone when minus is EmptyCoroutineContext.

The early returns stay as they are: element alone when nothing is left, and the minusKey pruning. I would rather correct the argument order than reorder the fold logic, because the branching is already right. Tests should pin down three cases. With no interceptor, the result's outer element is the new element. With an interceptor, the interceptor is the outermost element. When only the interceptor remains, the result is a two-entry context. Fold order should match left-to-right insertion.